On the tablet home screen, pressing Done after renaming projects does not save the new names. In delete mode, tapping the check-all box leaves delete mode instead of checking every project. Both buttons should do what they say.

In HomePadActivity, onSelectAllClick calls gridAdapter.toggleSelectAll(). onEditClick switches the adapter between Mode.DEFAULT and Mode.DELETE. By what each handler does, the done-bar button seems to be wired to onSelectAllClick and the delete-mode check-all box to onEditClick. So Done only flips the selection and the edited names are never applied. The check-all box acts as a mode toggle, which pulls the user out of delete mode. The handler names no longer match the views that call them.

I will leave the view bindings and handler names alone and fix the bodies. onSelectAllClick will apply the rename through the adapter's commitRename. I still need to confirm that method exists and reads the edited fields. onEditClick will call toggleSelectAll. I will add a short comment to each saying which view it serves. The check-all box's checked state should keep following onSelectionChanged, so a tap checks or unchecks every project and the box shows it. I still need to check where delete mode is entered now that onEditClick no longer does it, probably the popup menu. Tests should pin down two things. Renaming a tile and clicking doneBar_done shows the new name. In delete mode, the check-all box selects everything and the delete button removes it all.